The fleet location screen has three problems. It crashes when a vehicle record has no latitude or longitude. After the user grants location permission for the first time, nothing happens until the screen is opened again. And once the current position is found, location updates keep arriving and the client never stops. Wanted: skip vehicles that lack coordinates, continue straight after the grant, and fetch the position once.

In the loop over `dataList`, the only guard is `TextFallbacks.emptyIfNull(lat.toString()) != "0.0"`. A null `lat` becomes the string "null", which passes that check, and a null `lon` is never checked at all. Both are then force-unwrapped for `CoordConverter.gcj02ToBd09`, so a missing coordinate throws. I'll add explicit null checks on both `lat` and `lon` ahead of the existing "0.0" test, so such vehicles are skipped rather than crashing the screen.

The permission request is asynchronous, but the `if (locationPermitted)` block runs right after `request(...)` returns, before the callback has set the flag. On a first grant the GPS check and background-location step never run. I'll move that block into a `startAfterPermission()` method called from the grant branch of the callback. I still need to confirm that XXPermissions also calls that grant callback when permission was granted earlier, since nothing else will trigger it.

In `onReceiveLocation`, I'll unregister the listener and stop `locationClient` at the start, before the null return, so a null result also ends the session. A test should cover null `lat`, null `lon`, a first-time grant, and that only one location callback is handled.